When two different plain-text toasts are shown within two seconds of each other, the second one never appears. Every plain-text message shares the same id, so the duplicate check treats them as repeats. Genuinely different messages should always be shown. Only a true repeat, meaning the same id and the same text within two seconds, should still be suppressed.

Right now show2 skips a toast when lastMessageId equals the incoming messageId and fewer than 2000 ms have passed since lastShownTime. showText always passes id 0, and id-plus-text calls format the text into a resource. So the id alone cannot tell messages apart: any two text toasts in quick succession collide, and so do two formatted toasts that share a resource but differ in their argument. The fix is to remember the last text too, in a new static lastText, and to require the text to match as well before suppressing. I compare with Intrinsics.areEqual because text may be null on the id-only path, as in the call that passes a null String. Two nulls count as equal, so id-only repeats are still throttled as before.

I update lastText together with the other two fields inside the branch that shows the toast, so a suppressed call never moves the state. The state stays static and unsynchronized, and the existing comment already assumes single-thread use. Both comments that describe the old behavior need rewording. A test should check four cases within two seconds: two different texts both show, the same text twice shows once, the same id with different format arguments both show, and the same id with null text shows once.